The start screen activity, FlagStart, looks up its layout, views, preferences XML and strings using raw hexadecimal resource IDs instead of the generated R constants. Those numbers are only valid for one particular build of the resource table. If a layout, id or string is added or removed, they can silently point to the wrong view or the wrong string, or crash at runtime. They also make the code unreadable. The menu setup should refer to every resource by its symbolic name, so it stays correct as resources change. The activity should behave exactly as it does now.

Right now onCreate in FlagStart passes literal integers nearly everywhere a resource is needed. Examples are setDefaultValues with 0x7f130004, setContentView with 0x7f0c0042, and a series of findViewById calls for the six menu buttons, the title, the terms and privacy links, the main menu and splash layouts, the progress text, the more-apps image and the ad banner frame. Two getString calls also take bare IDs, and these build the underlined link texts. The animation loads already use R.anim.slidedown. So the file already depends on the generated R class and simply mixes the two styles.

The problem is that aapt assigns these numbers at build time. Any change to the resource set can shift them. findViewById would then return null or a view of the wrong type, and the Button or TextView casts would fail, or a link would show an unrelated string. Nothing at compile time catches this. Switching to R.id, R.layout, R.string and R.xml references makes the compiler check each lookup against a real resource.

I could wrap the numbers in local named constants, but that keeps the fragility and only adds a second place to maintain. Resolving by name at runtime with getIdentifier would be slower and would still give up compile-time checking. R constants are the idiomatic fix, and the neighbouring classes are being converted the same way. These are FlagWaverActivity, MenuClickListener, OptionClickListener, VoiceRecorder and ShareClickListener2, and some of them gain an import of com.pelrolix.bahrain_free.R.

The main risk is mapping each hex value to the right name. I need to confirm, against the resource definitions, that each number resolves to the name I give it. 0x7f090070 appears several times: once for its click listener and again in the try/catch that shows or hides the color button depending on whether flag.svg exists. It must map to btnMenuColor every time, or the color button logic breaks. The same goes for the other five buttons, each of which appears in both the listener setup and the staggered slide-down animations. The names I expect are flag_start, settings, terms_of_use, privacy_policy, titleText, termsLink, privacyLink, mainMenu, splashLayout, progressText, moreApps and adBarFrame. Each must actually exist in the layout and values files with those IDs, or the build fails. A compile error here is acceptable and is the point of the change.

The numeric visibility arguments (0 and 8) are not resource IDs, and neither are the MenuClickListener action codes, so I leave them alone. The preferences name "alwp_flag3d.450" and the log tag stay unchanged. Other files that still use raw IDs, such as the 0x1020002 content lookup in FlagWaverActivity, probably need a separate look.

To check the change, I want an instrumentation or Robolectric-style test that launches FlagStart and asserts the following. Each of the six menu buttons resolves to a Button and is visible after onCreate. The color button's visibility matches whether flag.svg is present in the assets. The terms and privacy TextViews show the expected underlined strings. progressText reads "100%". The adBarFrame is a FrameLayout. Clicking each button should dispatch the expected MenuClickListener code, which confirms that no two IDs were swapped.